The CDELTREE class is cluttered with redundant `(int)` casts on plain integer literals. They appear in the numeric-literal setup (for example `NUM_27`, `NUM_256`), in the `Factory.cp` calls that set `EXECUTION_TYPE` to "C", "A" or "S", and in the copy of the "All Files (*.*)" filter text into `OPNSAV_FILTERS`. The casts make these lines harder to read and review, and they suggest a conversion is happening when none is. I want these casts gone so the code reads cleanly. Behaviour must stay exactly the same: the same literal values, the same copy offsets and lengths, and the same radio-button handling.

Right now the static initialisation builds each numeric literal with `Factory.getNumLiteral`, passing a long value, a digit count, `(int)0` and `false`. For example, `NUM_27` gets `27L,2,(int)0,false` and `NUM_256` gets `256L,3,(int)0,false`. The same `(int)` prefix shows up in the `Factory.cp` calls. Those calls copy `STR_C` or `STR_A` into `EXECUTION_TYPE` when the remote and stand-alone flags are set up. The radio handler also copies `STR_C` or `STR_S` into `EXECUTION_TYPE`, depending on whether `RB_VALUE` equals `NUM_2`. Finally, there is the four-argument copy of `STR_ALL_FILES` into `OPNSAV_FILTERS` with `(int)350,(int)512`.

None of these casts does anything. A decimal literal like `0`, `350` or `512` is already of type `int` in Java. Casting it to `int` changes neither its value nor its static type. So the noise is the only problem. A reader sees `(int)0` and wonders whether there is a narrowing or an overload being chosen on purpose, and there isn't.

I want to confirm that dropping the casts can't change which method is called. Overload resolution depends on the static types of the arguments. Both `(int)0` and `0` have type `int`, so `getNumLiteral` and both `cp` forms resolve exactly as they do now, whatever overloads `Factory` declares. That includes any overload taking a `long` or a narrower type in that position. The compiled constant is identical too, so I expect the same bytecode.

I'm keeping this cleanup narrow. The `(long)(1)` and `(long)(2)` arguments to `E_REMOTE.set`, `E_STANDALONE.set` and `RB_VALUE.set` look just as redundant-ish. But a widening to `long` might select a different `set` overload than a bare `int` would, and I haven't checked what overloads exist. So I'll leave those alone rather than risk a behavioural change. The `Factory.call("C$OPENSAVEBOX", ...)` line, the `modifyControl(PB_CHOOSE)` chain and the `$classUID$` byte table stay untouched as well. Only the `(int)` casts on integer literals in the literal setup, the `EXECUTION_TYPE` copies and the filter copy go.

The filter copy deserves a specific note. The comment says `OPNSAV_FILTERS` shares the `OPENSAVE_DATA` buffer, so 350 is an absolute offset, and the copy fills bytes 350 through 861. After the cleanup the arguments remain 350 and 512, so that comment stays accurate and needs no edit. The other explanatory comments, about the browse button starting enabled and the radio value giving "S", describe logic that is unchanged, so they also stay as they are. No other file needs to change, since nothing public is renamed or retyped.

For verification, the main check is that the class compiles and behaves identically. A test should pin down the following:
- The numeric literals keep their values: `NUM_0` through `NUM_8`, `NUM_101` to `NUM_103`, and `NUM_256`.
- `EXECUTION_TYPE` holds "C" or "A" after initialisation, depending on the remote flag.
- It holds "C" or "S" after the radio handler, depending on whether `RB_VALUE` is 2.
- The filter text lands in the same window of `OPENSAVE_DATA` with the same length.

Comparing the compiled class output before and after would be an even stronger confirmation that nothing but source text changed.